The component mapper has fallen out of step with the classes it builds: the funds screen's listener, the presenter's listener property, the slider, text-input, picker, heading, text-field and label-value section models, and the dialog button all now expose different names or constructor parameters. As a result the mapper no longer builds. It should compile against the current APIs and behave as before. Typed slider values, picker selections, numpad keyboards, summary buttons, list-item taps and dialog OK buttons should all keep working, because every server-driven form on the funds screens goes through this mapping.

The mapper turns DTOs into list items and wires them to the presenter and its listener. It reaches that listener through `adapter.buttonsListener`, cast to a type imported under the alias `ButtonsClickListener`. It reads `selected.value` from a `ShortTextInput2` and writes through `model.setValue` and `model.setSubtitle`. It builds `PageHeadingItem(headingStr = …)`, `TextFieldItem(text, additionalText)` and `LabelValueSection(infoItemHeader, labels)`, and it dispatches clicks through `adapter.dispatch(action)`. Those names no longer match the classes they refer to, so the fix is to bring each call site into line rather than add adapters.

The listener is the central piece. The role now belongs to `funds.FundsView`, and the presenter exposes it as `listener`. I will re-point the alias to `FundsView` and keep the `ButtonsClickListener` name. That way `createClickAction`, `mapSummary2` and `createInputType` keep their signatures, and only the property read and the dispatch calls change. Clicks go through `onActionSelected(action, null, null, null)`. The three extra arguments are probably optional context that these buttons never had, so null keeps the current meaning. I still need to check that `onActionSelected` accepts a null action, as `dispatch` did. The list-item row now takes `ListItemBinder(listItemItem, adapter)` instead of a lambda. I still need to look at whether that binder ends up dispatching `listItemItem.action` the same way.

For the slider, I will read `rawValue` instead of `value`. The text field probably exposes the unformatted input under that name. This matters because `toFloatOrNull` accepts "2.5" and rejects "2,5" or blank text. If it saw a display-formatted string, it would quietly stop updating the slider. The slider and picker models apparently expose Kotlin properties now, so I will assign `model.value` and `model.subtitle` directly. I will leave the `PickerInput` cast and `setValue(dto1.formValue ?: "")` alone, since that call still resolves. For the list picker, `dto1.item?.key.toString()` still produces the string "null" when the item is missing. That behaviour is unchanged and outside this work.

The heading, text-field and label-value section models only need their named arguments renamed. The values and the null-skipping behaviour stay as they are: a null `groupHeading` or `heading` still produces no header. The dialog OK button now needs an explicit `validation` argument. I will pass null so the dialog's single button stays unvalidated, as before.

The two listener casts behave differently, and that stays true. `createInputType` uses `as?`, so when the listener is not a `FundsView` no numpad configuration is produced. The `Summary2DTO` branch uses a hard cast and would throw in the same situation. Both are deliberate holdovers, so I will keep them. The picker and slider code locates rows with `presenter.items.indexOf(...)`. `TabsAdapter` now overrides `getItems()` to return a non-null list, and the presenter probably inherits from it, so those lookups should still compile cleanly. I will confirm that.

Tests should pin down several cases. Selecting a `ShortTextInput2` whose raw text is "2.5" sets the slider to 2.5f and notifies that row. Text such as "2,5" or blank text leaves the slider untouched. A text or list picker selection updates the subtitle and form value. `createInputType` returns null when the presenter's listener is not a `FundsView`, and returns the decimal data source when it is. An `InfoItem2DTO` with a heading maps to a section carrying that heading and its rows. Finally, tapping a summary button or a list item reaches `onActionSelected` with the DTO's action.